The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers (129 and 145), explained only by a comment. Anyone reading or changing it has to look up what those numbers mean. The toggle should behave exactly as now, but its intent should be readable straight from the code.

Right now onClick in PasswordToggleListener checks whether passwordInput's input type equals 129. If so, it switches the field to 145 and shows the eyehide icon. Otherwise it sets 129 and shows eyeview, so any unexpected starting type settles to hidden on the first tap. The numbers are just Android's text class combined with the password variation and with the visible-password variation. A comment is the only thing tying the literals to that meaning, and comments drift. I'll express both values as InputType.TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That produces the same integers, so behavior doesn't change.

I'll keep the strict equality check rather than masking out the variation bits. Masking would change how unexpected types with extra flags are handled, and this is meant as a readability-only cleanup. I'll reword the else-branch comment so it no longer cites 129. The cursor-to-end step after the switch stays as is. A test should pin down that a hidden field becomes visible with eyehide, that a visible field becomes hidden with eyeview, and that an unrelated starting type ends up hidden.